A morphism can still report itself as total after a new node is added to its domain. This happens when the domain had a node deleted before the morphism was built. Totality should be re-evaluated whenever the domain grows, whatever edits it had earlier, so that isTotal() stays correct.

The Morphism constructor records the domain's and codomain's counters so that cached flags can be invalidated later. The add-count fields, domainAddCount and codomainAddCount, are filled from getModCount() rather than getAddCount(). The delete counts come from getDelCount(). My guess is that modCount also moves on deletions. If so, a graph with an earlier removal stores a snapshot larger than its real add count. A later addNode() then only brings getAddCount() up to that stale value, and the cached total flag is still treated as fresh. The fix is to take the snapshot from getAddCount(), so each counter is compared with the same counter it came from. This needs to happen for the codomain too.

The test must reproduce exactly this ordering. It adds a node to the domain and removes it, then adds the node x that gets mapped. It builds the morphism with a singleton map from x to a new codomain node and asserts it is total. Then it adds one more domain node and asserts the morphism is no longer total. Without the prior deletion the bug would not show, so that step is essential.